Most of the comment requests fail silently when something throws, for example a network or parsing error. The exception is printed, but the caller's handler gets no message, so the screen can wait forever. Every comment request should report such failures as a comment error, so callers always get a reply.

Each request in Comments runs on a new Thread. It sends a message to the Handler on success, and the inner branches probably send COMMENT_ERROR for an empty result. Only one request also sends COMMENT_ERROR from its catch block, and its comment says that is unlike the others. In the remaining three, the catch block only calls printStackTrace, so any exception leaves the caller with no reply at all.

The fix is to send COMMENT_ERROR from each of those catch blocks. I am not adding a separate failure code, because callers already treat COMMENT_ERROR as "no usable result", and the request that already works this way shows the pattern to follow. Once every method behaves like that, its comment can no longer call it unlike the others, so I will reword it. Trends needs the same treatment with its 1000 code. The other Handler callers are probably worth a look too. A test should make each request throw and check that the handler receives exactly one COMMENT_ERROR message.